When a screen in the screen-walk test has an unusable control, the failure message is cluttered: the fault list is printed as an expected-versus-actual comparison on top of a long screen dump. The full dump is also built for every screen, even ones that pass. A failure should give one readable account of the screen, with its faults at the end. A missing view should be reported plainly.

Right now `usable` builds its message from `ScreenCheck.describe(activity)` and passes it to `assertEquals` against `Collections.emptyList()`. Java evaluates that message eagerly, so every screen we walk pays for a full description even when it is clean. When a screen does fail, JUnit wraps the message in an "expected:<[]> but was:<[...]>" comparison, so the faults appear twice and the raw list is the hardest copy to read. `describe` already prints every window and then the faults on "!!" lines, which is the report I want. So I'll check `ScreenCheck.faults(activity)` first and call `fail` with the activity's simple name and the description only when that list is non-empty. The lookup helper has the same awkwardness: it uses `assertNotNull(msg, null)` as a way to fail. Plain `fail` says what is meant, and with both call sites changed the `Collections` import becomes unused. The Javadoc should say "each window", since `faults` covers every window, not only the top one.

One nuance is that `describe` lists faults from the first view of each window, while `faults` skips what lies under a full-window clickable layer. So the dump can show more "!!" lines than the ones that triggered the failure. I think that is fine for diagnosis. The test should still pass on a clean screen, and on a faulty one it should fail with a message that names the activity and ends with the "!!" fault lines.